When I open a one-to-one chat with someone who is not my friend, the screen gives me no way to add them as a friend or to block them. An empty chat also gives me no quick way to say hi. The chat should offer these actions for strangers, so that dealing with an unknown contact does not mean leaving the conversation.

The chat use case interface exposes chats, messages, drafts and read receipts, but nothing about the person on the other side of a dialog. The view model only stores the Chat, so the fragment cannot tell whether the peer is a friend or blocked. I'll add three methods to ChatCallbackUseCase: getPeer(chat), which returns an Observable<User> that emits the stored user and then follows its changes, and addFriend(userId) and blockUser(userId), each as a Completable. Returning a stream from getPeer rather than a single value means the stranger header hides on its own once the user repository updates the friend or blocked flag after either action. The view model does not have to patch its state by hand.

ChatInteractor needs a UserRepository injected. It resolves the peer through chat.getOpponentId(profileId) and runs the two actions on the io scheduler. The view model should only ask for a peer when the chat is not a group, and it should switchMap so that a chat change drops the old peer stream. Tests should check that a stranger's dialog shows the add and block options, that clicking each hides them, and that an empty loaded chat shows say-hi and sends "Hi!".